Our adapters inflate their row layouts through an unclear helper, `androidx.appcompat.widget.v0.h`, whose name says nothing about its purpose. This makes each `onCreateViewHolder` hard to read and maintain. Every adapter should call the helper by a name that says it inflates a row view.

In `PoiAdapter.onCreateViewHolder`, the view comes from `v0.h(parent, R.layout.row_poi_item, parent, false)`, with `v0` imported from `androidx.appcompat.widget`. The same call pattern appears in many other adapters, most using the fully qualified `v0.h`. That includes the address, questionnaire, warehouse, shipment and order adapters. The arguments look like an inflate call: a parent, a layout id, a root and an attach flag. But the class and method names give no hint of that. I will move everything to `ViewHelper.inflate` with the same four arguments, so behaviour should not change. Renaming the helper is better than wrapping the old name, because a wrapper would leave two entry points to keep in sync.

Every caller has to change together, or the build breaks. This includes any place still importing or fully qualifying `v0`, which I need to search for across the project, along with the helper class itself. No new behaviour needs a test. The main checks are that the project compiles and that a test inflating a row still gives a view with `attachToRoot` false, so `RecyclerView` does not get an already-attached child.